The AppStartActivity tests signal the end of the splash ad by posting a bare integer, 10, on RxBus. Nothing in the test ties that number to the ad manager, so a reader can't tell what it means. If the production event code ever changes, these tests would quietly post the wrong event and pass or fail for the wrong reason. The tests should post the splash-ended event by referring to the ad code's own definition of it.

Today three tests in AppStartActivityTest call RxBus.get().postEvent(10) to mimic the splash ad finishing. The tests are the plain intercept flow, storedConfirmationSkipsTheDialog, and the paused-controller case. After the post they check that mIntercepts has Intercept_Ad set, and in some cases that the next started activity is MainConfigActivity. The literal 10 only works because it matches what AppStartActivity subscribes to. Nothing ties the two together. I'll use AdManager.EVENT_SPLASH_END, which probably lives in com.belrerel.tourist.manager.ad and holds that code, so I need that import. I should check that AppStartActivity or AdManager listens for and posts the same constant, so the test and production code share one definition. Keeping a local test constant would remove the bare number but still drift silently if the real code changed.

The same cleanup applies next door. TourismConfigFragmentTest posts 40001 for a config change, and that becomes ConfigLoader.EVENT_CONFIG_CHANGED, so both test files follow one pattern. The behaviour under test stays exactly the same. Each assertion after the post is untouched: the idle/runFor calls, Intercept_Ad becoming true, the dialog being null when confirm_app is stored, and no activity starting while paused. The tests should keep pinning down that receiving the splash-end event clears the ad intercept. If the constant's value differed from 10, these tests would catch a mismatch in the subscriber rather than hide it.